The home screen crashes while it builds list items when an item's dynamicParams JSON parses fine but carries no isHot value. Every place in HomeNewFragment that decides whether to show the "hot" badge calls a method on that field, so a missing value throws a NullPointerException and takes down the whole fragment. A missing isHot should just mean "not hot": the badge stays in its non-hot state and the rest of the item renders normally. This matters because the field comes from server data we do not fully control.

In HomeNewFragment, several item builders follow the same pattern. If item.dynamicParams is non-null and not empty, they parse it with JSON.parseObject into a DynamicParams object. Then they check dynamicParams.isHot.equals("1") to choose between showing the hot icon (iv_new_img or iv_icon_img set visible with R.drawable.icon_hot) and the else branch. A comment near the first one notes that the same rule repeats in the builders below, and I count eight copies of this check in the file.

The guard only makes sure the raw string exists. It says nothing about the fields inside it. When the JSON object has no isHot key, or sets it to null, the parser probably leaves dynamicParams.isHot as null. Calling equals on it then throws, and because this runs while the views are being bound, one bad item is enough to crash the screen. The parsed object itself is probably not null for valid object JSON, so the dangerous dereference is the field.

The smallest correct fix is to flip the comparison so the constant is the receiver: "1".equals(dynamicParams.isHot). This returns false for null, which sends a missing flag down the existing else branch. That is exactly the "not hot" behaviour we want, and it needs no extra branches. I considered pulling the check into one helper, since the comment already admits the rule is duplicated. But that is a wider refactor that touches the layout of every builder. Fixing each site in place keeps the change easy to review, and the meaning is identical everywhere. I also considered TextUtils.equals, which is null-safe too. TextUtils is already used in the same guard, so neither option needs an extra import, but the constant-first equals reads clearly.

On edge cases, a value of "1" still shows the badge, and any other string, including "0" or an empty string, falls to the else branch as before. Null now does the same instead of crashing. One case this does not cover is dynamicParams being non-empty but parsing to null. A literal JSON "null" could probably do that, and then dynamicParams itself would be null and the field access would still fail. That is a separate question about the parse result that I should look at before deciding whether to guard for it. Malformed JSON that makes parseObject throw is also outside this fix.

I need to change all eight occurrences, including the two that use a slightly different brace style. Missing one would leave a builder that still crashes on the same data. After editing, I should search the file and probably the project for other uses of isHot.equals or similar field-first comparisons on DynamicParams. Those may have the same problem, but I have not confirmed any yet.

A test should bind items whose dynamicParams JSON has no isHot key and check that no exception is thrown and the hot icon is not set. Another case should give isHot as "1" and assert that the icon is visible with icon_hot. A third should give "0" and assert the non-hot state. Covering at least one builder that uses iv_new_img and one that uses iv_icon_img would show both variants behave the same way.